The view binding classes for our layouts, such as the target-product item, the booking voucher and QR code fragments, and the Liga Super Tri cell, look up their child views through `R.ViewIds`. The project's resource class probably does not expose view IDs under that name, so these bindings fail to compile and screens that use them cannot be built. Each binding should resolve its views through the view IDs the resource class actually provides. The lookup order, the null checks and the missing-view error behavior must stay exactly as they are.

In `ItemTargetProductBinding.bind`, each child view is fetched in turn with `ViewBindings.findChildViewById(rootView, ...)`. The views are `progressPencapaian`, `rvTargetProduct`, the several `tvPencapaian*` text views, `tvSellinSellOut`, `tvTargetProductLbl`, `tvTargetTitle` and `vgMain`. Before each lookup the local `id` is set to the same constant. A null result breaks out of the `missingId` block with `id` still naming the first view that is absent. Every one of these constants is written as `R.ViewIds.<name>`.

That qualifier is the problem. Android's generated resource class puts view IDs in the nested `id` class, so `R.ViewIds` almost certainly does not resolve. Every binding written this way probably fails to compile. The fix is to refer to each constant as `R.id.<name>` and leave the names themselves alone, because they already match the layout IDs the lookups target. This applies to both places each name appears: the assignment to `id` and the argument to `findChildViewById`. If I changed only one of them, the missing-view exception could report a different view from the one actually looked up. Changing both keeps the invariant intact.

I could instead define a `ViewIds` holder that forwards to `R.id`, which would let the bindings stay as they are. I don't want to do that. It adds a second name for every ID that has to be kept in sync with the layouts. It also leaves these classes looking unlike every other binding, and readers and tooling expect `R.id`. The straightforward rename is smaller and leaves nothing to maintain.

The control flow must not move. The lookup order, the `break missingId` exits, and the comment on `vgMain` all stay. That comment notes that `findChildViewById` skips the root itself, so only a nested view with that ID matches. Some names are snake_case, such as `box_data_list`, `lbl_box_id` and `lbl_header` in `LigaSuperTriViewCellBinding`. They have to keep their exact spelling under `R.id`, because the field is named after the layout attribute, not the camel-cased Java field. Misspelled-looking IDs like `consraintToolbarTitle` also stay as they are, since they have to match the layouts exactly.

The same substitution is needed in every binding that uses the `R.ViewIds` form. That includes `FragmentFrontlinersBookingVoucherBinding`, `FragmentFrontlinersBookingQrcodeNewBinding`, `LigaSuperTriViewCellBinding` and probably others. After the edit I should search the whole project for any remaining `R.ViewIds` reference, including any code outside the binding classes that may have copied the pattern. I also need to check that each name exists in the `id` class, meaning some layout really declares it. Where the bindings turn `id` into a readable name for the error message, that code probably uses something like `getResourceName(id)` and needs no change, but it deserves a look.

The first check is that the module compiles. After that, a test should inflate each affected layout and call `bind` successfully, with every field non-null. A second test should inflate a layout with one of the middle views removed, for example `tvPencapaianMax`, and assert that the exception names that view and not a later one. That pins down the rule that `id` is updated before each lookup. A further case should bind where the only `vgMain` is the root itself, and check that it is reported missing, matching the behavior described in the comment.